When `readWordsBeforePos` collects words from text that starts directly with a word rather than a separator, it silently skips that first word and returns a later one in its place. Every real word nearest the offset should be returned, in order, so context lists are correct.

Right now the loop over `wordsContainer` walks from the end down to index 1 and never reads index 0. That assumption only holds when `labeledPageAfterOffset` begins with a separator, because then `split("\\W+")` yields a leading empty string. When the text begins with a letter, index 0 is a real word and gets dropped, so the caller gets a word from further away instead. A simple output check probably already shows this: at offset 78 the words before "walked" skip "wolves".

I'll let the loop reach index 0 but stop as soon as it meets an empty element. Since `split` only produces an empty string at the front, this handles both cases and never adds "" as a word. The same loop pattern exists in the other copy of the client and needs the same fix. Tests should pin a before-read whose text starts mid-word, expecting "horse", "The", "horse", and the expected script output must change to include "wolves".